The permissions screen closes itself right after asking for permissions, even while the system dialog is still open. Its answer never arrives, so the app never moves on to Splash. The screen should stay open until the user answers, then continue.

Right now `Permissoes` calls `finish()` unconditionally at the end of its startup path. When `checkPermissions()` returns false, a permission request is still pending, yet the activity is already finishing. `onRequestPermissionsResult` is what starts `Splash`, and it belongs to this activity, so finishing early probably means that callback never does its job. The user is left without the next screen.

I won't keep one shared `finish()` and add conditions around it. I'll call `finish()` right next to each `startActivity(new Intent(this, Splash.class))`. That covers the path where all permissions are already granted, the path that skips the check, and the result callback. The screen then closes exactly when it hands off to Splash. The callback still moves on for any request code and whether or not permissions were granted, and I'm leaving that as it is. A Robolectric test should check that the activity stays unfinished while a request is pending, and that it finishes and starts Splash once the result is delivered.